After logging in or registering, the app should open the main screen on the requested tab as a fresh task, with the login screens gone from the back stack. Today the intent to MainActivity does not reliably clear the task. Going back can return to login, which should not happen.

In LoginRegisterFragment, both the connect-success callback and onTokenIncorrect build an intent to MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. They pass the tab index and call finish() on the host activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Only the host activity's own finish() removes anything, and other screens under it probably stay on the stack. The fix is to combine the two flags in both branches. I am keeping setFlags rather than switching to addFlags so the intent carries exactly these two flags. I am not considering FLAG_ACTIVITY_CLEAR_TOP, because that would only clear above an existing MainActivity.

LoginActivity has the same two callbacks with the same single flag, so it needs the same change. The existing tests in LoginTest and RegisterTest already check the target class and index 4. They should also assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, so neither flag can be dropped again without a test failing.